The violation-inquiry result screen routes the total score through an extra primitive copy before turning it into text. If the score is a boxed value that the service leaves out, that copy can probably crash the binding. The score should be formatted straight from the result, the way the total price already is, so the screen binds without failing.

In the binding's executeBindings, the score takes a detour. It reads dataGetVehicleViolationInquiryDataResultTotalscore, assigns it to a local int named dataGetVehicleViolationInquiryDataResultTotalscoreJavaLangInteger, which starts at 0, and then calls String.valueOf on that int. The total price skips this step: String.valueOf is applied directly to dataGetVehicleViolationInquiryDataResultTotalprice. The int local adds nothing. The name suggests the score is a java.lang.Integer, though I still need to check its declared type in the model. If it is boxed, the assignment to an int unboxes it, and a null score would throw before any text is set.

The simplest fix is to drop the int local and its declaration and pass the score straight to String.valueOf, matching the price. I prefer this to keeping the local with a null check, because that would invent a fallback value the screen never asked for. One edge case to settle: if the score is a null Integer, String.valueOf(Object) yields the text "null". That is better than a crash but may not be what users should see, so I should check what the layout expects. If the field turns out to be a primitive int, the change is only a cleanup and behaviour stays identical. The dirty-flag check and the shared update of both totals stay as they are. A test should bind a result with a concrete score and check the text matches it. It should also bind one with the score missing and check that binding completes.